Photos taken through the take-photo screen can come out cropped: when the options ask for it, the middle of the picture is cut to the requested width-to-height proportion before upload, so part of what the user framed is lost. Uploaded photos should keep the whole picture, only scaled, turned upright, marked and compressed. Cropping should no longer be offered by this screen, and its class comment should describe the processing as it really is.

In processPhoto, the photo is decoded at a sample suited to options.width and options.height and turned upright when the EXIF degree is above zero. When options.crop is set, the static crop method then keeps the centred region in the width:height proportion, with each side capped by the bitmap's own size. After that comes marking when addTag or waterMark is set, and finally compression under the maximum size. The crop step is the only one that throws away picture content, and it is what we want gone.

I will take the step out of processPhoto and delete crop as well, not just leave it unused. It is public and static, so code outside this class could still be relying on it. Keeping the option while ignoring it would silently mislead callers. Scaling, rotation, marking and compression keep their order. The class comment and the processPhoto comment both list "cropped", so both need updating. The crop field and setCrop on TakePhotoOptions probably have to go too, and any page that calls setCrop(true) still needs a look so it keeps compiling and does not expect a cropped result.

The test that checks scaling, rotation and cropping together asserts the cropped size after a ROTATE_270 orientation. It has to go, and the assertEquals and ExifInterface imports go with it because nothing else uses them. The remaining tests on marking should still pass unchanged. A check that a photo of a different proportion than the options comes back upright and uncropped would be worth adding.